In the per-letter cyclone name editor, pressing Delete while typing in the new-name field removes the selected name from the pool instead of editing the text. Also, deleting names until the list fits on one page can leave the list scrolled past its top name. Both should behave sensibly.

Right now keyPressed in CycloneLetterNamesScreen treats key code 261 as "delete selected name" whenever selectedIndex is at least 0. It doesn't check where focus is, so a user who selects a name and then types in newNameField loses that name on Delete. The fix is to skip the shortcut while newNameField has focus and let the field handle the key. Separately, deleteSelectedName shrinks the list but leaves scrollOffset where it was. Once the list fits, the top rows stay hidden. I'll clamp scrollOffset right after the removal, between 0 and names.size() minus the visible row count. That count is computed as (height - 140) / 16, the same figures render and mouseClicked use. Because this repeats the layout numbers in one more place, I'll update the comment that lists where they must stay in step.

The test fills letter Q with fourteen names, scrolls down one row, and selects a name. It then focuses the field, types, and presses Delete, and checks that the pool still has fourteen names. It then clicks Delete and expects "Deleted: Q02" and a visible "1. Q01". It restores the original names afterwards.